The app gets a brand-new controller object every time the login flow, the newsstand-loading tasks, the PDF download task or the main activity needs to talk to the backend. Often several are made within a single method, and each is thrown away right after one call. Nothing stays consistent across them, and constant re-creation is wasteful on a phone. All these callers should share one long-lived controller for the life of the app process, the way the PDF controller already works, so that the sequence of login, activation, session check and download all runs against the same object.

Right now every caller reaches the backend through MobileReplicaController.getNewInstance(). The name suggests each call builds a fresh controller, though I still need to check what it actually does. In this login task that happens many times: once in onPreExecute to read the stored user data, twice in doInBackground (activateApp, then verifyLogin), and repeatedly in onPostExecute and the dialog click handlers for getUserData, saveUserData, insertDeviceSyncIntoAppDB, getDeviceSync and goToScaffale. A single login can therefore touch several separate controller objects. Any state one of them holds after activateApp or verifyLogin is probably not visible to the next.

The fix is to make every call site use one shared instance through getInstance(), the accessor PDFController already uses a few lines away in the account-switch handler. That keeps the codebase consistent. It also means the controller used for activateApp is the same one that runs verifyLogin and later saves the credentials. I prefer this to the other obvious route, which is keeping a controller in a field of each task, as LoadEdicolaLevel1Task already does with mController. That route only fixes sharing inside one task. DownloadPdfTask, LoadEdicolaLevel2Task and MobileReplicaActivity would still each hold their own object, and the session-key refresh they do before fetching issues or PDFs would not line up with the login that happened elsewhere.

Thread safety is the main edge case. doInBackground runs on a worker thread, while onPreExecute, onPostExecute and the click listeners run on the UI thread. A shared controller can now be reached from both at once, for example while DeviceStatusTask is running and the user taps a dialog button. I need to confirm that the singleton is created lazily in a thread-safe way and that its methods either keep no mutable fields or guard them. The methods all take a Context argument, which suggests much of their state lives in the app DB and preferences rather than in the object. I still need to check that. I also need to make sure the singleton never keeps an Activity context, or it would leak that activity for the life of the process.

The login logic itself does not change. The "null" marker checks on stored credentials, the newAccount warning path, the first-time automatic save, the users_sync branch, and the callback codes 1, 2 and 3 all stay exactly as they are. The only difference is which controller object answers each call.

Other call sites have to move together so that no stray getNewInstance() use recreates the split. That covers LoadEdicolaLevel1Task (including its mController assignment and the social-table import), LoadEdicolaLevel2Task, DownloadPdfTask, and MobileReplicaActivity's login drawer, logout and social buttons. I will search the whole project for any remaining references. Once none are left, I will decide whether getNewInstance is kept or removed, so nobody brings back per-call construction by accident.

A test should pin down that two calls to getInstance() return the same object, including when they come from different threads at the same time. It should also check that a login flow (activateApp, then verifyLogin, then saveUserData) followed by a session check in a download task all go through that one instance. Finally, it should show that logout, via deleteCurrentUser, is visible to a later getUserData call, which should again report the "null" markers.